The feedback screen's reply adapter and the feedback activity talk to the Umeng feedback SDK through cryptic single-letter names such as a_2, b(), a(), f.a, f.b, and fields k, n, q and r. That makes the code hard to read and review, and it is fragile against the SDK as it is now wired into the project. The feedback code should use the SDK's readable public API instead: the agent, its default conversation, the reply list, and each reply's content, type, status and creation time. The screen's behaviour must stay exactly as it is today.

Right now the adapter builds its data source from new a_2(context).b() and holds it as a com.umeng.fb.f.a. Every list operation goes through replies.a(). The count comes from its size, and items come from a().get(position), cast to com.umeng.fb.f.b. Rendering reads the reply's fields by opaque names: k is the text, n is the type compared with "dev_reply", r is the status compared with "not_sent", and q is the timestamp used for the date label and the two-minute gap check. Nothing in these names says what they mean. The comments beside them are the only guide, so anyone touching this code has to guess.

The fix is to move to the SDK's named classes: FeedbackAgent, Conversation and Reply (the latter two in com.umeng.fb.model), and SyncListener. The mapping I'm relying on is that b() becomes getDefaultConversation(), a() on the conversation becomes getReplyList(), and the reply fields k, n, r and q become content, type, status and created_at. The choice is a straight rename rather than a wrapper layer of my own over the cryptic types. A wrapper would still depend on the opaque names underneath, while the named API is what the SDK documents publicly.

The adapter can't change alone. FeedBackActivity constructs the agent, holds the conversation and passes it to setReplies, so its field types must match the new Conversation signature or it won't compile. In the same place, conversation.a(listener) with a b_2 listener becomes sync with a SyncListener. The two callbacks b and a become onReceiveDevReply and onSendUserReply, and the send path's conversation.a(content) becomes addUserReply. I also need to check that the build actually provides these named classes. Any other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for a_2, b_2 and com.umeng.fb.f before finishing.

Behaviour has to stay identical. The type constants stay as they are: TYPE_DEV_REPLY, the view-type count and the "dev_reply" check. The failed icon still appears only for non-developer replies whose status is "not_sent". The date logic still always shows the time on position 0. For later rows it shows the time only when created_at minus the previous reply's created_at exceeds 120000 ms, using the same "yyyy-MM-dd HH:mm:ss" format. The existing comment about the reply list never being null still holds only if getReplyList() keeps that promise. I'm not adding a null check, because the old code had none either.

One subtle point is that created_at must be a long for the subtraction and for the Date constructor to behave as before. If it turned out to be a boxed or string type, the comparison would change, so I'll check the field's declared type. Likewise, type and status have to stay Strings so the equals checks keep matching.

A test should populate a conversation containing a user reply marked not_sent, a developer reply, and replies spaced just under and just over two minutes apart. It should then assert the view types, the failed-icon visibility and the date-label visibility for each position. It should also confirm that adding a user reply in the activity increases getCount by one.